The signed-in user is held in a static field on SiteConfig named `cacheHelper`. The name gives no hint that it stores the current UserAccount. That makes login, logout and favourites code hard to read and easy to misuse. The field should be named for what it holds, and every reader, writer and test should follow the new name.

Right now `SiteConfig.cacheHelper` is the static UserAccount that marks someone as signed in. SettingActivity shows the logout row only while it is non-null and sets it to null on logout. FavoriteMovieActivity uses it to decide whether to offer the server download and upload rows, and the upload handler calls `getUid()` on it without a null check. In the favourites test, setUp clears the field, and two tests assign a UserAccount with a uid before opening the screen. I am renaming the field to `userAccount` rather than wrapping it in a getter or moving it. The behaviour is fine; only the name misleads, and a plain rename keeps every null check working exactly as before.

Because the field is static and public, every reference in production code and tests has to move together, or the build breaks. That covers SettingActivity, FavoriteMovieActivity and the tests for login, profile, settings and favourites. The comments that mention cacheHelper need updating too, and any other users still need a search. The tests should keep their meaning. A null user hides the sync rows, an assigned user shows the download layout, and logout leaves `SiteConfig.userAccount` null.